The birr deposit screen's success listener is hard to read and maintain. It works with types and methods whose names say nothing, such as `x9.i` with `a()`, `e(...)` and `b(...)`, `u7.h` with `f`, `g` and `h`, and a `tb.a_2.e(...)` helper for building text. Reviewers cannot easily tell which calls read a Firestore document, which show a snackbar, and which format the price line. The listener should use the named Firestore document and Material snackbar APIs and build the price text plainly. Its on-screen behaviour must stay exactly the same.

`DepositCheckSuccessListener` serves two reads, selected by `branch`. Branch 0 casts the result to `x9.i`. It checks `a()` to decide whether the deposit document is there and reads `depositDuration` and `depositPercentage` through `e(...)`. Depending on the duration range it either updates the status UI or shows a "Deposits Unavailable" snackbar. If `a()` is false it shows a "Failed to check deposit data" snackbar instead. Both snackbars are built with `u7.h.f(view, text, 60000)`, get a Retry action through `g(...)` and appear through `h()`. The default branch reads `average` with `b(x9.l_2.a("average"))`, formats it with `tb.a_2.e(new StringBuilder("1 USDT = "), ..., " Birr from Binance")` and otherwise falls back to the activity's price-error helper.

None of these names says what it does, and that is the whole problem. The call sites already show the behaviour: a document exists check, string field reads, a generic field read by path, and a snackbar with an action and a timed duration. So the mapping I intend is direct. `a()` becomes `DocumentSnapshot.exists()`, `e(name)` becomes `getString(name)`, `b(l_2.a(name))` becomes `get(FieldPath.of(name))`, and `u7.h.f/g/h` becomes `Snackbar.make`, `setAction` and `show`. I keep the 60000 duration and the same message strings. I also keep the `DepositRetryClickListener(this, 0)` and `(this, 1)` arguments so retry routing does not move.

For the price string, concatenating `"1 USDT = " + depositMessage + " Birr from Binance"` produces the same text as the StringBuilder helper and removes one more unclear dependency. I prefer this to `String.format`, because `depositMessage` is inserted verbatim and there is no reason to add format parsing. I could have kept casting to the opaque types and only added comments, but that leaves every call site as unreadable as before.

Edge cases carry over, and I want to keep them as they are rather than fix them here. `getString` returns null for a missing field, and `Double.parseDouble(null)` throws. That matches the existing risk for `depositPercentage`, so I leave it alone. A missing `average` still yields null from `get` and routes to the error helper. A non-existent document still skips the field reads and reaches the failure block that makes `depositStatusCardView` visible. The duration range checks stay inside the try block untouched.

Other files move together. `DepositStatusListener`, `AccountDataListener` and `WithdrawDataListener` get the same `DocumentSnapshot` and `Snackbar` treatment, so the whole listener package speaks one vocabulary. The price-error helper on `DepositAccountBirrActivity` is being named `showP2pPriceError`, so I call it by that name. I still need to confirm the activity declares it with a matching static signature, and that no other caller still uses the old name. I also need a look at the imports: Material snackbar, `DocumentSnapshot` and `FieldPath` have to be on the module's classpath.

A test should mock a `DocumentSnapshot` for each branch. With `exists()` false on branch 0, it should assert the failure snackbar text and that retry uses argument 1. With a duration of 0 or below, it should check the "Deposits Unavailable" path with retry argument 0. With a present `average`, it should pin the exact text "1 USDT = <value> Birr from Binance", an enabled `amountInput`, and an INVISIBLE progress bar. With a missing `average` or a missing document, it should verify that the price-error helper is invoked.